The pet list adapter no longer builds, because the city factory now hands out its city router through an accessor method instead of a property. Tapping a pet that is pending review, rejected, or in status 3 must still open the certificate-result screen for that pet number.

In the item click handling, the adapter looks at currPetStatus. For status 2 or below (pending or rejected), and for status 3, it reads CityFactory.cityRouter as a property and calls toCertResult(mContext, petNo). Status 10 (cancelled) is ignored. Other statuses go to the ARouter "/operation/pet/my_pet" route. CityFactory now exposes the router only through getCityRouter(), so the property access no longer resolves. This is probably part of the wider cleanup of shared classes. The certificate activities are switching the other way, from getStepCount, getTips and getNextButton to property access, so each call site has to follow whatever its target now exposes.

I'll call getCityRouter() at both places. I won't add a property shim back onto CityFactory, because keeping one access path avoids two ways to reach the same router. The status conditions and the arguments to toCertResult stay the same. Other code that reads cityRouter still needs a look and the same fix. A test should check that statuses 1, 2 and 3 open the cert result screen with the right petNo, and that status 10 does nothing.